The homework submit observer and several other Resource observers pick their branch by comparing the status enum's ordinal to bare numbers: 1 means success and 2 means error. This is unreadable, and if the status enum is ever reordered or extended, the wrong branch runs without any warning. The branching should be tied to the named statuses so the intent is clear and stays correct.

Right now SubmitObserver.onChanged dismisses the dialog and reads resource.getStatus().ordinal(). On 1 it takes the data as an ApiCommonResponseModel and reloads homework with the fragment's statusFilter, sortOption and homeworkOrAssignment argument. On 2 it shows the exception message through String.valueOf. Any other status falls through and does nothing. The numbers only mean something because of where SUCCESS and ERROR happen to sit in Status. A comment in StudentProfileBinder already warns that reordering the enum changes which branch runs. I'll compare against Status.SUCCESS and Status.ERROR directly and import Status. A switch on the enum would also work, but an if/else against the constants keeps the existing shape and leaves the fall-through for other statuses exactly as it is.

The same ordinal pattern appears in ProfileUpdateObserver, CasteObserver, HomeworkTypeObserver, StudentProfileBinder and AssignmentTypeObserver. I'll convert those too and rewrite the comments that talk about "ordinal 1/2". Other observers probably use the same trick and still need a search. Behaviour inside each branch stays as it is, including a null-data success still triggering the reload. A test should feed a SUCCESS, an ERROR and a loading Resource and check reload, showError and no action respectively.